The bullet pool on GameCanvas is called `switches`, and the door object is called `bullet`. Names that mislead like this make enemy fire hard to follow and easy to break. Rename them so that each name says what it holds, and keep the behaviour the same.

In Role.fire, an enemy finds a free slot with GameCanvas.findFreeSlot(GameCanvas.switches) and then calls launch on that element. The elements are Bullet objects. The tests already read `.kind` and `.isActive()` off them as missiles. The name `switches` has nothing to do with bullets. Meanwhile GameCanvas.bullet holds the level door, with doorX, doorY and isOpen. With names crossed like this, it would be easy to pick the wrong one. The same kind of misleading naming appears elsewhere: spawnEffect does a screen shake, and GameMap keeps its image loader in a field called `bridge`.

I am renaming the field to `bullets`, so that both the slot lookup and the two launch calls use it. The type-5 drop at hero.posX and DROP_HEIGHT and the regular missile launch keep exactly the same arguments. This is a pure rename. Every other reference has to move with it, including the uses in FightTest, and the `bullet` to `door` rename in MissionTest. The existing fight and mission tests should pass unchanged apart from the new names. That is enough to confirm that enemies still fire into the same slot pool.